In the special foods screen, after one request for more items finishes or fails, no further items ever load. Paging stalls for the rest of the session even though more data exists. Once a request completes, with either outcome, the list should be able to ask for the next page again.

The activity guards its network request with a `loading` flag. It probably sets the flag to true before `call.enqueue` so scrolling cannot fire duplicate requests, and the scroll or load-more logic probably checks it. Neither `onResponse` nor `onFailure` ever sets it back to false. After the first request the guard stays closed, and every later attempt to load is skipped. I still need to confirm where the flag is set and read. The fix is to clear `loading` first thing in both callbacks.

I put the reset before the `ViewCompat.isAttachedToWindow(progressBar)` check on purpose. The flag has to be cleared even when the progress bar is no longer attached and the UI work is skipped. Clearing it in only one callback would still leave paging stuck after a network error, so both callbacks need it. A test should show that a second page request goes out after a successful first response. It should also show that a retry is possible after a failure.